The accessors on the Seos access data object, and some related names (the tag parser, the key diversify helpers, the OID state getter), do not say what they return or do. Rename them so the code reads correctly, with the AKE handler's behaviour unchanged.

Today the AKE handler reads the current OID holder from the access data with getOid(). It picks a replacement OID only when oidEnabled is false and a candidate is present, and otherwise keeps the current one. It then builds a new SeosAccessData from that holder plus getAuthData(), getPrivacyData() and getCardData(), copied through unchanged, and stores it on the session result. The old getter names do not match the meaning of those constructor slots. Now that the data class's accessors are being renamed, this call site has to follow. I am renaming outright rather than keeping the old getters as deprecated aliases, because two names for one field would keep the confusion alive.

The main risk is order. The constructor takes positional arguments, so each renamed getter must still feed the same slot it fed before. That means target OIDs first, then card OIDs, default type and key map. A swap would compile only if the types line up, and it would quietly corrupt the data. Every other caller of the old getters, and of the renamed parser, rewrap and state methods, probably needs the same update. A test should check two things. The OID is replaced only in the oidEnabled-false-with-candidate case. The other three components come out identical to the input.